When a serving order is cancelled with state "1", or the driver is flagged as forbidden, the cancel consumer should take the driver offline. Today it hands the option to a generic state update, and the scene value is passed in its raw type. The driver needs to reliably go offline in both cases.

In ServingCancelConsumer, when a cancellation arrives with state "1", the code builds an OnlineStateOption from it.endOffScene and passes it to OnlineStateManager's update. When isForbidden is set, it first shows the forbidden toast and then passes OnlineStateOption.forbidden() to update. Both branches mean the driver has to stop accepting orders, so the explicit goOffline call on the state manager is the one to use. I also convert endOffScene with toString() before giving it to source, since source probably expects a string and the field likely is not one. I keep both branches, the toast, and the OrderServingClient lookup that follows exactly as they are.

Other parts of the cancel flow are changing alongside this. AbstractCancelConsumer's compareTo now treats a consumer that is not an AbstractCancelConsumer as priority 0. Message becomes Serializable, and the phone fields on PassengerCancelOrderMsg become ints. None of that changes this consumer's logic. A test should check that state "1" calls goOffline with the scene's string form, and that isForbidden shows the toast and calls goOffline with forbidden(). It should also confirm that the order lookup still runs after either branch.